EjoyRes still closes its resource input streams through the project's own IOUtils helper, while FileUtil is moving to the SDK's IoUtils. The resource-reading paths should use the same shared close helper, so stream-closing behaviour is consistent and the project can stop depending on its own duplicate.

Right now EjoyRes imports com.torbenix.fenvevio.utils.IOUtils and calls IOUtils.closeQuietly on the input stream in the finally blocks of its two resource-reading methods. Any exception inside those methods is already caught and logged with the "readResContent failed" message, and the finally block only has to release the stream without throwing. FileUtil is being switched to cn.melbenex.sdk.io.IoUtils for the same job. Keeping the old helper here would leave two utilities doing the same thing and would block removing the project's copy.

I'll swap the import and the two calls to IoUtils.closeQuietly. I'm not adding a try-with-resources rewrite, because it would change more structure than this needs. I still need to check that IoUtils.closeQuietly takes the same stream type and also tolerates null, because inputStream may be null if opening failed. I also need to search the project for any remaining users of the old IOUtils. A test should confirm that a read failure still returns false and that the close throws nothing when the stream is null.